The test class comments cite short codes such as C2 and C3 for the team-page squad flows. A reader can't make sense of them from the code alone. Drop those labels so each comment describes the behaviour in plain words and reads clearly on its own.

The class comment of TeamSquadJobsTest says it covers the team page's squad "(C2)" and the team page by name "(C3)". The comment on the by-name test repeats "(C3)". These tags point at some outside numbering of screens. Nothing in the test explains them, and the surrounding sentence already says what is covered. Sibling test classes carry the same kind of tags: C1 for stats cards, H1/H2/P2 for the score centre, G1–G4 for the TV guide, H3 to H11 with R4 and P3 for match centres, and I1–I4 for ladders. So the cleanup should be the same across all of them.

I'll remove only the parenthesised codes and leave each sentence's meaning untouched. Rewording the descriptions or adding a legend for the codes would keep the dependence on an outside list, which is what I want to get rid of. This is comment-only work, so nothing behaves differently and there is no new test to write. The existing tests should still compile and pass. I still need to search the remaining test files for leftover tags.